When a customer approves a driver's proposed drop-off change while the route service is unavailable, the app treats the approval as failed even though the server has already accepted it. The customer should see no error and no leftover proposal, and the approval should count, so that they do not retry or get confused about the destination.

In the customer ride flow, approving a route-change proposal probably does two things: it posts the approval, and it then refreshes the route or price through the route endpoint. If that follow-up call fails, the error likely surfaces as "service unavailable", and the proposal card may stay on screen. This happens even though the order's dropoff has already changed on the server. The fix I want is to treat the server's acceptance as the outcome. A failed route lookup afterwards should degrade quietly, perhaps by leaving the route or fare stale, instead of flagging the approval as failed. I would rather not hide all errors from the approve path, because a real rejection of the approval itself still needs to show. The exact handling in the approve code still needs a look.

For the test, I extend the existing ride test just after the reject case. I add "/api/mapy/route" to state.downPaths, have the driver propose "Anděl", and click approve. Then I check three things: the approve button goes away, no "service unavailable" text appears, and the stored dropoff label is "Anděl". Clearing downPaths inside the same synchronized block keeps the later chat steps unaffected.